The tire fit check compares a tire's outer diameter against a per-car wheel limit. That limit does not match the car's actual wheel arch size. Tires that physically fit get rejected or uninstalled, or oversized ones get through. The check should use the base car's wheel arch size, the same figure the other tire fit checks should share.

Both the install-time check and the compatibility check in TiresSlot compute the outer diameter as rim diameter plus width × 0.04 × sidewall × 0.01. For example, 17 + 200·0.04·50·0.01 = 21. They compare it with userCar.getWheelLimits().getMaxTireDiameter(). The real bound is the base car's wheel arch size: the largest rim-plus-sidewall that fits. BaseCar now exposes it as getArcRadius(), in inches. I'm switching both comparisons to userCar.getBaseCar().getArcRadius() rather than keeping a separate per-car limit, so this slot agrees with BaseTires and FrontTiresSlot, which are moving to the same source.

The comparison stays strictly greater-than, so a tire exactly equal to the arch still fits. I keep that boundary. The formula and the uninstall/return flow are unchanged. A test should pin the equal-to-limit case as accepted. It should also show that a value just over the limit triggers uninstall in the install path and adds the upgrade to the result list in the compatibility path.